The composable wrapper lambdas in the background palette package still refer to the standard Kotlin function, Unit and Compose runtime types. The rest of the project uses its own type names for these, so the wrappers no longer line up with it. All of them need to use the project's names so they compile and link against the rest of the code.

FlagLambda holds a changed flag and implements kotlin.jvm.functions.Function2. Its l method casts the first argument to androidx.compose.runtime.Composer. It updates the flag through RecomposeScopeImplKt.updateChangedFlags(changed | 1), calls ScreenComposables.viewModelScreen and returns kotlin.Unit.INSTANCE. The rest of the code base probably expects the project's equivalents instead. Those are nb.p_2 for a two-argument function, y3.k_2 for the composer, y3.t_2.a for the flag update and Za.z_2.a for the unit value. If the types stay mismatched, the casts and the interface contract fail.

I only swap the names and keep the logic as it is. The OR with 1, the unused intValue on changedArg and the argument order to viewModelScreen all stay the same. A wrapper or adapter would hide the mismatch, but it would differ from the sibling lambdas, which need the same renaming. IndexedLambda, SimpleScreenLambda, ScreenLambdaWithState, ContentLambda and ListLambda also take nb.a_2, nb.l_2 or androidx.compose.ui.f_2 fields. A test should check that invoking l with a y3.k_2 calls viewModelScreen with the updated flag and returns Za.z_2.a.